Toast checks in these screen tests assert on the most recent toast or wait for any toast. If another toast shows up first or last, the checks wait on the wrong toast or fail. Tests should pass when the expected message was shown at all, whatever else appears.

In this fragment test the punch-in case waits until ShadowToast.getTextOfLatestToast() equals "Punched in". The location-update case asserts with assertEquals that the latest toast reads "Location updated". Both depend on the expected message being the newest toast. If the fragment or a web callback shows another toast around the same time, such as a progress or warning message, the wait can time out or the assertion can fail even though the right message was shown. Other suites wait on getLatestToast() != null, which can stop on the wrong toast.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. I use it both in the await condition and in the final assertion, and across the related suites too. Tests that want an empty toast history still call ShadowToast.reset() first, as the journey test does. Exact-latest checks that validate a screen's own error messages, like the cheque-amount prompt, can stay as they are. The tests should pin down that the expected message appeared and that the request body or path matches.